The failure type returned by action `getError()` calls has been replaced across the project. The ISO reader and its sibling camera-setting readers still declare the old error type, so they no longer line up with what actions return. Update them so they compile, with no change in how a failed ISO read is reported.

Today `IsoReadAction` runs `GetIsoAction`. On success it calls `notifyExposureIndexExValue` with the ISO and an empty int array. On failure it stores `action.getError()` in a local typed as `results.ActionError` and passes it to `logFailure("GetIsoAction", ...)`. The following comment says a rejection is reported as UNSUPPORTED_ACTION. The project is moving failure reporting to a wider `results.ActionResult` type, so `getError()` probably returns that now, and the old declaration no longer fits.

I could cast back to the old type or keep it as an alias. That would leave a parallel type alive and hide mismatches. Instead I switch the import and the local's type to `ActionResult` and leave the logic as it is. The same swap is needed in the white-balance, focus, compression, live-view and auto-focus callers. I still need to check that `logFailure` and any `instanceof` checks on error subclasses accept the new type. A test should pin down two things: a failed ISO read still logs and reports the same code, and a successful read still notifies the value with an empty array.